The image-sizing code in the illustration view holder has become hard to read. The width-resize path computes local width values that nothing uses, and one of them does a density conversion through the app singleton for no reason. Two imports exist only for that dead code. The array helpers take a parameter named `i`, which reads like a loop index. Layout sizes use a bare -1 with a comment explaining that it means MATCH_PARENT. Please clean this up so the code says what it means. Behaviour, including the measured heights, must not change.

In `resizeImage`, when `imageWidth` is 0 the code declares `w` from `DisplayUtil.dp2px(AppCore.getInstance().getContext(), 160)`. It then posts a runnable that measures the real width, stores it and calls `resizeImage` again. The else branch declares another `w` equal to `imageWidth`. Both are block-scoped and never read. The height comes from `computeHeight`, which calls `getImageWidth()` itself. So the dp conversion and the else branch are dead. Once they go, the `AppCore` and `DisplayUtil` imports have no users in this file and can go too. The one thing I want to confirm is that `AppCore.getInstance()` has no side effect that this call path depends on. It is probably a plain accessor, but it still needs a look.

The -1 passed to `RelativeLayout.LayoutParams` and returned by `computeHeight` for a null illust is MATCH_PARENT. A comment is there only to say so. Using `RelativeLayout.LayoutParams.MATCH_PARENT` directly makes that comment unnecessary, and the value is the same. I could have added a local named constant instead, but the framework constant already carries the meaning and readers will recognise it.

In `computeHeight`, the ratio casts both `ill.height` and `ill.width` to float. With the numerator already a float, the division is done in float either way, so the second cast is noise. This assumes `width` is an integral field, which is probably the case, and the result stays the same. A zero width gives infinity or NaN before and after the change, so that edge case is untouched. Renaming the parameter of `maxPosition` and `minPosition` from `i` to `positions` is purely local. Both keep their documented behaviour of returning 0 for an empty array.

Since nothing here is meant to change behaviour, a test should pin what exists today. `computeHeight(null)` should return MATCH_PARENT, meaning -1. A tall image should still be capped as the existing comment describes: 500x2000 at width 300 gives 600. `maxPosition` and `minPosition` should return the expected extremes for mixed arrays and 0 for an empty array. No other code in the project should need to change.